Several of the app's Robolectric job tests each carry their own private helper that waits for a particular screen to start and then opens it. Those copies have drifted apart. Some poll until the screen appears, while others give up as soon as the started-activity queue is empty. Their failure messages differ, and so do their return types. The tests should share a single way of following the app to a given screen. It should wait for that screen and pass over take-overs and tutorials started in between. That way every suite behaves the same and no longer duplicates the logic.

Today the unlock tests use a private awaitScreen helper. It calls d.waitFor with a block that drains d.nextStarted() until it finds an intent whose component class name matches the requested type. It then opens that intent with d.open and casts the result. The renewal tests contain a nearly identical private helper named next. The map and search tests have a different private followTo. That one loops over nextStarted without waiting at all, throws "not started" once the queue runs dry, and returns a plain Activity rather than the requested type.

So there are four copies of one idea and two different behaviours. The non-waiting version is fragile whenever the target screen is started after a delay, for example behind a network answer or a posted runnable. The untyped return also forces callers to cast or live with Activity. The cause is simply that no shared primitive exists on AppDriver, so each suite grew its own.

I'll put one typed followTo on AppDriver. It uses the waiting behaviour from awaitScreen, because that is the stricter, delay-tolerant form. It passes over any other intents it pulls from the queue, as all the copies already do. I'll report failure through check with the message "<Type> not started". That keeps the wording the map and search helpers used, though it now raises an IllegalStateException rather than an AssertionError. JUnit still reports it as a failure, so I accept the difference. I choose the name followTo over awaitScreen or next because it sits beside the driver's existing routing helper that follows started intents, and it reads naturally as d.followTo(X::class.java). I won't keep thin per-suite wrappers, since they would just invite drift again.

One edge case matters here. Intents pulled off the queue that do not match are consumed and never opened. That is intended for take-overs and the smart-bike tutorial that the map opens over itself, but it means a test cannot follow to one screen and later expect to open something that was skipped. The renewal suite has a separate helper that looks at whether a screen was started, and it also takes from the queue. I should check that its use still makes sense next to the new followTo, and I should not remove it blindly. Waiting also changes the map suite subtly. That suite pauses Compose frames with ShadowChoreographer and has its own clock-advancing wait. Because followTo now waits through d.waitFor, paused frames matter more, so I'll move the unpausing into AppDriver.stop(). That way every suite's teardown restores the choreographer, and MapJobsTest's @After collapses to d.stop().

Beyond those four suites, other test files that define similar helpers probably need the same switch. Once the private helpers go, their now-unused imports of Activity, Intent or assertTrue may need removing where nothing else uses them.

As for what should pin this down, the existing flows already exercise it. These are QR scanning into QrScannerActivity, bike ID entry into BikeIdUnlockActivity, and the rental code screen. There are also the renewal path through menu, product, sign-up, summary, payment and back to MainActivity, and the search and settings navigation. They should pass unchanged with the shared helper, including cases where a tutorial or take-over appears before the target screen.